The item-editing screen's code is hard to read, and the shopping-list logic is hard to maintain as a result. The static product-search helper names its fragment parameter exactly like the class. Every access inside it therefore looks like a static field lookup when it actually reads the passed-in instance. Some database references are also built from an odd "production" expression that hides the plain path. I want this code tidied so it reads plainly. The search results and their ordering, and every database path written to, must stay exactly the same, because this is a cleanup and not a change in behaviour.

The static findMatches in EditItemFragment takes a parameter that is itself named EditItemFragment. Every use in the body, such as the cast of EditItemFragment.activity to MainActivity, reads like access to a static member of the class. Java resolves a simple name in expression position to the variable before the type, so these accesses do read the instance that was passed in. The code is correct, but a reader has to know that obscuring rule to be sure. The name appears many times, across the productsById loop, the catalogProductsById loop and the long currentList guards around the alias checks, so the confusion spreads through the whole method.

I plan to rename the parameter to fragment and update each of those references. I considered two other routes. One is making findMatches an instance method. The other is pulling the MainActivity cast into a local variable once, which would shorten the long alias conditions a lot. Both are reasonable, but the first changes the signature for every caller, which still needs a look. The second rewrites the guard expressions, where the mix of || and && without extra parentheses makes a mistake easy to slip in. A pure rename keeps the method's shape and precedence untouched, and callers pass the fragment by position, so they are probably unaffected.

The second oddity is the reference built from "production".concat(""). Concatenating an empty string yields "production", and the call just above, which removes the item, already uses the plain literal. I want the lastEditTimestamp write and the productHistory weight transaction to use the plain literal too. The database paths stay identical. I am leaving the weight transaction and its null-checked Integer handling alone.

The same spirit applies elsewhere. In FacebookSignInCallback, onSuccess copies this.activity into a local splashActivity and calls Objects.requireNonNull on it. Reading this.activity directly is simpler, and the import can go. If activity were ever null, the first field access in the isNull check would still throw straight away, so failure behaviour is effectively kept. In DynamicLinkSuccessListener, queryStr2 becomes queryValue. The split logic stays as it is: take the text after the last '=', then split at the first '-'. Other files with similar leftovers probably need the same treatment.

For edge cases, the empty searchString must still match every non-empty alias, because substring(0, 0) is "". The length guard must still come before the substring call so short aliases do not throw. The catalog must still be searched only when matches.size() is below 5, with contains-only hits appended last. None of these conditions change, but since I am editing the guard lines I will reread each one against its old form, character by character.

A test should pin down findMatches' output for a fixed productsById and catalogProductsById. It should cover prefix hits ranked ahead of substring hits, skipping of catalog entries already matched by id, and the case where currentList or its items are null or empty. It should also cover exclusion of products when the "category1000" bucket and their own category bucket are each either missing or already hold the product's name. On the write side, a check that the lastEditTimestamp and weight paths are still rooted at "production" guards the literal change.